In the cart's code rows, a row that once showed a "code" project keeps its "项目" label, with the project color and border, after it is reused for an ordinary goods item. Ordinary goods therefore look like projects, which misleads anyone reading the cart. Non-"code" items should show an empty type label with no border background, however the row was used before. A test should cover a row going from a project to a goods item.

In ShopcartItemCodeAdapter's bind path, the type label is set only inside the branch where the item's type is "code". That branch sets the text to "项目", the text color to color_ff7 and the background to bg_border_ff7. Nothing sets the label for any other type, so it keeps whatever the view had before. RecyclerView recycles and rebinds holders, so a holder first bound to a project and later to a plain goods item still shows the project label and border. That is the bug.

The fix that fits the existing structure is an else branch that clears the label. It empties the text and calls setBackgroundResource(0), which removes the border. An alternative is to reset the label every time before the type check, but an explicit else next to the "code" case is clearer and touches less. I leave the text color alone. With the text empty it has nothing visible to tint, so resetting it gains nothing. I also update the comment above the branch to say that non-code items clear a label a reused row may still carry.

The test builds a RecyclerView with one "code" item, with cart_num 1, inside a Robolectric FragmentActivity, and asserts that the label reads "项目". It then calls addList with a single goods item and lets the looper idle. That should rebind the same child. I probably need to confirm that addList replaces the list rather than appending to it. Finally it asserts that the label text is empty and that getBackground() returns null, which proves the border drawable is gone and not just hidden.